The retry-delay method on the network exception is misspelled as getRademRetryTime. The misspelling spreads into DownloadTask and PostTask, and local variables copy it. PostTask also keeps a redundant copy of the context. Callers should use a correctly spelled name so the retry path reads clearly.

In DownloadTask's retry branch, when the "nf" failure count is below 3, I call ex.getRademRetryTime(), store the result in rademTime, bump the counter, and then sleep for that long. An interrupt only cuts the sleep short; it does not stop the retry. The method in NetworkTaskImpl works from retryAfter and falls back to 3000 ms. Its name is simply a typo for "random". The fix is a rename to getRandomRetryTime, and the local becomes randomTime. None of the logic changes, so the counter handling, the default of 3 when the row is missing, and the sleep behaviour all stay the same.

Because the method is public, every caller has to be updated together. PostTask's retry path calls it as well, and while I'm in that file I'll drop context2 in favour of the inherited context. That field is probably the same object passed to super. I should still check whether any other callers exist. A compile across the module is the main check. A test could confirm that the retry delay values and the "nf" increments are unchanged.